The widget, the media-button receiver, the main activity and the music service each spell out the service's intent action strings by hand, in full, wherever they are used. Any typo, or any future rename of an action, can quietly break a control such as the widget's play/pause, previous or next buttons, with nothing to catch it at build time. The action names should be defined once and shared, so that senders and the service cannot drift apart.

Right now MusicWidgetProvider builds its play/pause, previous and next intents by calling setAction with raw literals like "com.player.full.ares.music.radiazoya.mp3.action.play", and onEnabled sends a hand-typed "...action.widget.enabled" string. MusicService's onStartCommand switch matches against its own copies of those same literals, and MediaButtonReceiver and MainActivity repeat them again. Nothing ties the sender to the receiver. If one copy is edited, or a character slips, the intent still compiles but falls through the switch, and the widget button silently does nothing.

I'll point every usage at one set of constants, Constants.ACTION, in the utils package. Because the service's switch cases become references to compile-time constants, the values have to stay static final Strings for switch-on-string to accept them. It is simplest to keep the existing string values exactly as they are. Any other declarations of these actions, such as intent filters in the manifest, probably need a look so they still agree. This file needs PLAY_PAUSE_ACTION, PREV_ACTION, NEXT_ACTION and WIDGET_ENABLED, and the service and receivers need the rest: START_SERVICE_NORMAL/SINGLE, PLAY_ONLY, PAUSE_ONLY, HEADSET/BLUETOOTH_PLUGGED, REPEAT, SHUFFLE, SEEKBAR_PROGRESS and others. A test worth having checks that each widget button's pending intent carries an action the service's switch actually handles, and that the constant values match the strings used before.